In HomeDashboardTest, the test that opens a past challenge and taps "Close" stops as soon as navigation returns to the legacy challenge view. The challenge screen starts loading again at that point, and the test finishes while that load is still running. That can leave work going on after the test ends and make later tests flaky. The test should only finish once the reload has completed.

Right now the test clicks "Close", waits until `navController.currentDestination?.id` equals `R.id.legacyChallengeView`, and then returns. When the legacy challenge screen comes back, it probably triggers a fresh load of the challenge through `ChallengeStateViewModel` or similar. The test ends in the middle of that load, so the request and its UI updates may still be running during teardown or bleed into the next test. The fix is one more `waitFor` that holds the test until the load is over.

The visible signal for "load finished" is the progress bar in the legacy challenge layout. I get the data binding for `screen()` with `DataBindingUtil.getBinding<LegacyFragmentChallengeBinding>` and wait until `progressBar.visibility` is `View.GONE`. I use a safe call because the binding may not be attached yet right after navigation. The new binding class needs an import. I also add a comment explaining why the test waits.